Several callback classes in the app depend on Kotlin runtime types through short, opaque aliases. They implement `sh.l` as their function type, return `eh.D_2.a` as the unit value, call `th.l.g`/`th.l.f` for null checks, use `Ah.l` for property metadata and call `fh.n_2.n` for collection sizing. This makes the code hard to read and to check against the Kotlin standard library. The wanted outcome is that these callbacks refer to the real Kotlin runtime types and helpers by their full names. Behaviour stays exactly the same: same branches, same null checks, same return values.

`FragmentCallbacks` is a single `invoke` dispatcher. Its `kind` field picks a branch, and each branch casts `owner` to the type it expects. The branches refresh a review list, handle back presses in a web view, open a commodity news category list, and map currencies into view objects. All of this works, but every runtime touchpoint goes through a cryptic name. The class implements `sh.l`. Several branches return `eh.D_2.a`. Parameter and expression null checks call `th.l.g` and `th.l.f`. `NewsFragment.bindingProperties` is typed as `Ah.l<Object>[]`, and the list capacity comes from `fh.n_2.n(iterable, 10)`.

From how they are used, these names probably map to the following Kotlin types and helpers:
- `Function1` for the one-argument callback interface.
- `Unit.INSTANCE` for the value returned after side effects.
- `Intrinsics.checkNotNullParameter` for checks on `$this$addCallback`.
- `Intrinsics.checkNotNullExpressionValue` for checks on `getString(...)` results.
- `KProperty` for the binding property array.
- `CollectionsKt.collectionSizeOrDefault` for presizing from the iterable's size with 10 as the fallback, as the comment already states.

I'll write them fully qualified rather than adding imports. The sibling classes `FragmentActions`, `FragmentCallback` and `LazyFactory` are being changed the same way, and consistency across them matters more than brevity. I'm not touching other short names such as `d.y_2` or the `z(...)` calls. Their meaning is still unclear, and guessing would risk changing behaviour.

The switch to `Function1` has to stay consistent with the call sites. Whatever stores or invokes these callbacks must accept `kotlin.jvm.functions.Function1`. `FragmentCallback` already reads a field, `InsightUserReviewDialog.insightRemoveCallback`, into a local of that type. The remaining files still need a check so that no `sh.l`-typed parameter is left expecting the old interface. `bindingProperties` on `NewsFragment` likewise has to be declared as `KProperty<Object>[]` for the assignment to compile. Null-check messages stay byte-identical, so any exception text is unchanged.

Tests should pin down these points:
- Each `kind` still returns `Unit.INSTANCE` where it did before.
- Case 1 still disables itself or calls `goBack` according to history.
- Case 3 yields a list with one mapped entry per currency, in order.
- A null `addCallback` still throws with the `$this$addCallback` message.